The grid editor's code has names that mislead readers. In the longitude formatter, the hemisphere letter is held in a variable named as if it were north/south, though it is always "W" or "E". The two corner strings shown in the action bar title are named top-left and bottom-right, but they are built from the lower and the upper latitude/longitude bounds. The size indicator colours are also written as raw hex numbers. I want the names and colours to say what they mean, so the code is easier to maintain, with no change in what users see.

In formatLongitude the sign of v selects "W" or "E", yet the variable that holds it is called ns, which is probably a leftover copied from the latitude formatter. Further down, the corner text is built from latPt and lonPt, floored to the grid step from latMin and lonMin. The result is stored as latTopLeft. Then latHeight and lonWidth are added and the second string is stored as latBottomRight. Both names are wrong in two ways. They are not latitudes alone, since each holds a latitude and a longitude. And "top-left" is not right either, because the first point is the minimum latitude, which is the bottom of the map, not the top. minCorner and maxCorner describe exactly what is computed, with no claim about screen orientation. The text set on actionBarTitle, two corners joined by a newline, stays the same, and so does the null check on it.

For the size readout I am swapping 0xffff0000 and 0xff00ff00 for Color.RED and Color.GREEN. Those constants are the same fully opaque ARGB values, so the colours on screen do not change. This needs the android.graphics.Color import. I am leaving the colours as plain constants rather than moving them into resources, because that would touch more files than this cleanup calls for.

No other code file changes. The renamed variables are all local, so nothing outside these methods refers to them. A test could check that formatLongitude still gives "W" for negative input and "E" otherwise, including the wrap for values above 180. It could also check that the oversized state still sets red text and the normal state green.